The form adapter passes bare integer resource IDs (2132018072, 2132018162) as titles for the bank account section and the Klarna header. These break silently whenever resources are regenerated. The titles should come from named string resources so the correct text always shows.

Right now the adapter builds a SectionElement for the bank account fields and a StaticTextElement for KlarnaHeaderSpec. In both places it hands over a hard-coded integer where a string resource ID is expected. Those numbers only match the generated R class of one particular build. Any change to the resource set can shift them, and then the UI shows the wrong string or crashes on lookup. The fix is to reference R.string.bank_account_title and R.string.klarna_header and import the project's R class, tormevan.app.R.

I'm keeping the wrap and StaticTextElement signatures as they are, because they already take a resource ID. Swapping in literal text would bypass localization. The string entries need to exist in the resources with the same text the old IDs resolved to. That has to be checked, along with any other spots in the file or other files that still use magic resource numbers. A test should render both specs and assert that the displayed title equals the resolved named string.